The Bluetooth connections screen gets the wrong objects from the dependency graph. The provider meant to supply SinkHistoryManager hands out an untyped placeholder service, and the wiring around it is mismatched. The screen's view model should receive correctly typed, singleton collaborators.

Right now ProvidedServiceFactory implements the raw Factory, and its get() returns Object built as a new ProvidedService. Nothing checks at compile time what type it produces. Meanwhile AppComponent feeds bundleProvider from DeviceStatusHelperFactory and sinkHistoryManagerProvider from SinkHistoryManagerFactory. DeviceListViewModel takes both of them. I am making ProvidedServiceFactory a Factory<SinkHistoryManager> whose get() returns a fresh SinkHistoryManager, and I am fixing its doc comment to match. I keep the shared INSTANCE and per-call construction because DoubleCheck supplies the singleton behaviour.

The component also has to change. bundleProvider becomes Provider<SinkHistoryManager> built from ProvidedServiceFactory.create(). sinkHistoryManagerProvider becomes Provider<AudioSourceManager> from a new AudioSourceManagerFactory. I thought about renaming the fields too, but keeping the names limits churn. The DeviceListViewModel constructor argument order still needs checking against these types. A test should check that get() returns a SinkHistoryManager, a new one on each call, and that the DoubleCheck-wrapped provider returns the same one every time.